The voucher list's "expires on" line shows the validity end date through a generic helper. Its output may not match the device's local time zone or the plain year-month-day format used elsewhere. Users should see the expiry date in their own time zone as a clear date, with no time part.

Right now the deadline text in `VoucherAdapter` is built with `StringUtils.format`, filling the `cs_coupon_expire_end_time` template with `voucher.voucherDetail.validTo.formatValidTo()`. That extension decides the time zone and pattern internally. I can't tell from here which it uses, so I want the adapter to state both. Near midnight, converting `validTo` in the wrong zone can shift the displayed day by one. I'll call `DateUtils2.formatDate` directly, passing `TimeZone.getDefault()` and the pattern "yyyy-MM-dd", so the behaviour is visible where the text is built.

Other places probably still use `formatValidTo`. They need a look: either switch them the same way or keep the extension, so voucher dates stay consistent across screens. I also need to check how `formatDate` handles the type of `validTo` and a null or empty value.

A test should pin down three things:
- a timestamp just before and after midnight UTC renders the local calendar day;
- the output has no time part;
- the template wraps the date correctly.